On the guide screen, the logic that decides when the intro video has finished compares the player state against a bare number, 5, in two places. It also shows the skip countdown via a boxed temporary. Readers cannot tell what state 5 means, and the check can drift if the player's state values change. The code should read clearly and behave exactly as it does now.

In GuideActivity, two paths decide whether to leave the guide screen. One is CountDownTimer.onFinish, which moves on if guideCustomViews is visible or if mVideoView.getCurrentPlayState() equals 5. The other is onPlayStateChanged, which moves on when the jump label already reads the plain "jump" text and playState equals 5. Both mean "playback completed". I will compare against the VideoView.STATE_PLAYBACK_COMPLETED constant from the player library instead of repeating the literal. I am assuming that constant equals 5. I should confirm that in the VideoView in use, because if it differs, the behaviour changes.

While I'm in onTick, I will rename the parameter to millisUntilFinished. I will also drop the Long l1 boxing and compute millisUntilFinished / 1000 inline. Integer division keeps the same truncated seconds, and the string concatenation gives the same label. None of the navigation logic changes: the getStringExtra("type") comparison and the login branch stay as they are. A test should check that a playback-completed state still triggers navigation and that the countdown label text is unchanged.